In the medication plan list, a reminder that is more than a day overdue is labelled "还有 N 天" ("N days left"), so it reads as upcoming. Scrolled or recycled rows in the minute-countdown state can also keep a stale confirm label or a hidden right-hand area. Each row should show the correct label and layout for its own state.

In `MedicationPlanAdapter`'s row binding there is a branch that counts in hours. When `initMinute` is greater than 24, it divides by 24 and sets `timeStateText` to "还有" plus the day count, then shows the remind date and week. In context this looks like the overdue path, so "还有" contradicts the state. I change only the prefix to "超时" and keep the same day calculation and date display. Whether exactly 24 should switch to days is left as is, since only the label is wrong.

The other problem is view recycling. In the plain-minutes `else` branch, `minuteText` and `minuteUnitText` are set, but `sureText` and `rightLayout` visibility are not touched. Other branches probably change them, so a reused `convertView` carries that state over. I reset them there, hiding `sureText` and showing `rightLayout`. That keeps the fix next to the existing per-branch assignments rather than adding a global reset at the top. I still need to check that every other branch sets both views explicitly. A test should scroll a list that mixes states and confirm that overdue rows longer than a day show "超时", and that minute rows never show the confirm text.